Coroutine bodies all over the app rethrow a failed resume result through a helper that lives on ViewUtils. This includes background work like cache maintenance, file updates and bitmap loading. That helper has nothing to do with views. The check should live on a result-focused utility, so non-UI code no longer depends on a view helper and the code says what it means.

In CacheMaintenance, every branch of invokeSuspend (mode 0, mode 1 and the default) first calls ViewUtils.throwIfError(obj). After that it does context-based cache clearing or size collection. The same call opens invokeSuspend in many other lambdas too: EditListItemsRequest, BlurShaderLambda, PlaybackCoroutine2, UpdateFileCoroutine, and the Kotlin FlingSuspendLambda and SuspendLambdaState2. The helper only unwraps a coroutine result and rethrows its failure. Keeping it on ViewUtils ties unrelated code to a view utility. I plan to point every call site at ResultUtils.throwIfError and keep the argument and the order the same. That keeps the throw-before-any-state-read behaviour, which several comments rely on.

A rename at each call site is simpler than making ViewUtils delegate and leaving a misleading entry point around. Other files beyond these call it too, so I need a project-wide search for every remaining ViewUtils.throwIfError, Java and Kotlin alike. I also need to check that ResultUtils exposes it with the same signature. A test should show that a failed result still throws before any work runs, and that a successful one passes through.